Tests that open a feature screen from the home page currently tap a hard-coded tile position, or a hard-coded ViewPager page or list child. If the tile order changes, they open the wrong screen or break. The wanted outcome is that each test reaches its screen by the tile's visible name, the same way in every test.

Right now the curriculum schedule test builds a HomeActivity after login. It takes the first child of home_nav_viewpager as the publish GridView and performs a click on child 5 at position 5, then reads the started Intent with nextActivity. The homework, space-post, information and video-monitor tests do the same with their own magic indices, and the video test also clicks browser_view and picks the last pager child. Only the school-management helper already searches every grid's HomeResObj names against a string resource, so it is the robust version to copy.

I'll lift that search into AppTestBase as a shared helper that takes an account and a string resource id and returns the Intent. I'll first click hudong_view: my reasoning is that with the middle page showing, the ViewPager probably keeps all three grids as children, so every tile can be found. Then this test calls the helper with home_nav_title_publish_item6 and drops the HomeActivity import. A test should still confirm that the curriculum pager and page 0 get their adapters.